Every branch of this composable lambda's invoke method stores the Unit singleton o_2.a in a throwaway local named unit and then returns that local. It adds noise to already dense code. Each branch should simply return o_2.a directly, with no change to calls or behaviour, matching the cleanup being made in sibling lambda classes.

The invoke method switches on a kind. Kinds 0 and 1 each call their composable (ra.d_2.h and e_2.d), and any other kind falls through to w2_2.a. All three paths forward b1.b_2.x(this.$changed | 1) and this.$changed1. After each call, the method assigns o_2.a to a local unit and returns it. That local does nothing: it is the same singleton, it is never read again, and there are no side effects between the assignment and the return. Returning o_2.a inline is equivalent and reads like the rest of the code.

I am leaving the casts, the unused intValue() unboxing, the argument order and the comments exactly as they are, so each branch still makes the same call. The same edit applies to TextLabelContent, HeaderBodyLambda and CardBodyLambda, so the whole family stays consistent. Because behaviour cannot change, no new test is needed. At most, existing tests should still confirm that each kind invokes its target and returns o_2.a.